The web view player screen has a comment entry field in its layout, but the binding class that every screen component uses to reach its views gives no access to it. Code that needs to read or prefill that field cannot do so through the binding.

Today ActivityWebViewPlayerBinding holds final references to the root LinearLayout, the content layout, the player, PDF, error and overlay sub-bindings, the two download TextViews and the action button. It also holds a second name for the overlay panel. All of these come in through the private constructor. Nothing exposes an EditText, so a caller wanting the comment field would have to call findViewById on getRoot() itself.

I will add a final commentInput field of type EditText. I will fill it in the constructor by looking up R.id.comment_input under rootView, rather than adding another constructor parameter. Changing the parameter list would mean touching the inflate/bind factory that builds the binding and every spot that passes views in order, and I only need one more view. The catch is that findViewById returns null if the id is missing from the inflated layout. So the comment_input view has to actually exist in the activity's layout XML, which I still need to check or add. Callers should probably handle null. A test should inflate the binding and check that commentInput is non-null and is the layout's EditText.